The product card and order domain models use property names that drift from the API responses and from each other. Examples are tradeLink for the response's tradeNameLink, defectiveSeriesList, goodsWarmingDomain, modifierId, dfpCategories and verificationResponse on the reserve domain. Shared mappers such as the SKU and UTM converters are also called in a different style from the other mappers. This makes the mappings hard to read and easy to get wrong. The domain names should read cleanly and consistently, the mappers should follow one calling style, and the product card and reserve data must map exactly as before.

Right now the product card mapper builds the domain object from the response with several constructor arguments whose names don't line up with their source fields. data.tradeNameLink goes into tradeLink, and data.defectiveSeries goes into defectiveSeriesList. data.goodsWarning goes into goodsWarmingDomain, and data.dfp?.CATEGORIES goes into dfpCategories. Each modifier item's modifier.id goes into modifierId. The reserve mapper in the orders data source has the same problem, with a verificationResponse argument that holds a ReserveDomain.VerificationDomain. Nothing is broken at runtime, but every read of these mappers means translating between two vocabularies. A domain property with "Response" or "Domain" in its name also leaks layer details into code that shouldn't care.

My plan is to rename the domain-side properties and keep the response side as it is. The new names are tradeNameLink, defectiveSeries, goodsWarning, analyticsCategories, key for the modifier identifier, and verification on the reserve domain. I won't rename the response fields, because they mirror the JSON. For the DFP categories I'm choosing a name that says what the data is used for, not the name of the ad system it comes from. The goodsWarning mapping still goes through toGoodsWarmingDomain, and the domain type keeps its Warming spelling. I'll only rename the property and leave the type alone, so this change stays small.

The second inconsistency is how shared converters are called. Some are called as CatalogApiDataSource.mapItemSku(it, null) and EventsApiDataSource.toUtmDataResponse(it). Other mappers, like toMarketingDataDomain and toDomainModel, are already extension functions that read naturally in a chain. I'll turn mapItemSku and toUtmDataResponse into extensions declared in their companions and import them the same way toMarketingDataDomain is imported. Then productsInSeries reads as it.mapItemSku(null), and the UTM mapping reads as it.toUtmDataResponse(). I could have left them as plain companion functions and only fixed the names, but having two call styles in the same file is exactly the mismatch I'm trying to remove.

I'm also giving toFaqDomain and toCharacteristicDomain explicit return types. Their comments say both are recursive over nested items. Without explicit types, their expression bodies rely on inference through self-calls, which Kotlin can reject or resolve in confusing ways. Writing FaqDomain and CharacteristicDomain states the contract and keeps the recursion stable.

Several other places have to change together with this. The domain classes need the renamed constructor parameters and properties. CatalogApiDataSource and EventsApiDataSource need the extension forms, and every existing call site of the old static-style calls has to switch over. Any UI, view model or analytics code that reads tradeLink, defectiveSeriesList, goodsWarmingDomain, modifierId, dfpCategories or verificationResponse probably needs updating too, and I still need to check for those uses across the project. Serialization of the domain objects, if there is any, needs a look for name-dependent persistence. Nullability stays the same everywhere: each field is still filled by the same expression as before, so null inputs still produce null outputs.

For tests, I'd map a fully populated CardProductResponse and assert that each renamed field holds the source value. The checks I care about are tradeNameLink, the defectiveSeries list contents, productsInSeries going through mapItemSku with a null argument, goodsWarning, analyticsCategories, and key on each modifier value equal to the parent modifier's id. A second case with those fields null should confirm they stay null. On the orders side, a test should check that confirmReserve still fills verification with the order code and description, and that null utmData stays null rather than becoming an empty list.